The card remote source interface declares its return types with an unclear one-letter type, `u`, imported from `i.b.u`. Nobody reading it can tell that `getCards` and `syncUp` hand back a single async result. The signatures should use the ordinary, readable reactive types so the contract is clear to implementers and callers.

Today `CardRemoteSource.getCards` returns `u<List<Card>>` and `syncUp` returns `u<SyncUpResponse>`. Judging by how the type is used elsewhere, `u` is probably RxJava's `Single`: `CardSelectionInteractor` calls `u.a(...)` with three sources and a combiner, which matches `Single.zip`. So I want the interface to say `Single` outright. I could hide `u` behind a typealias, but that would leave the odd name in every implementer and in the Java callers. Spelling out `io.reactivex.Single` is clearer.

This can't be done in this file alone. `CardApiRepository` overrides both methods, and `CardApi` is the Retrofit interface it delegates to, so their signatures must match. While I'm in there, the one-letter calls in those files and in `CardInteractor` (`.e`, `.a`, `.b`) should become `map`, `observeOn`, `subscribeOn` and the like. Other users of `u`, `t` and `i.b.b` across the project still need a look. Retrofit also needs an RxJava call adapter registered for `Single`, which I should confirm. A test should check that `getCards` still maps the response list through `CardConverter.fromRemote` and that `syncUp` passes the API result through unchanged.